The join (sign-up) screen has no test for leaving it through its close control. A user who taps the close button ("닫기") gets a confirmation dialog, and tapping "나가기" there should end the sign-up and close the screen. Nothing checks that path today, so a regression in the dialog, its button label, or the finish behaviour would go unnoticed. I want a Robolectric test in the existing join activity test class. It should drive that flow against the local stub server and assert that the activity ends up finishing.

The join activity test class already starts a `TellaniaServer` on port 0 with the stub data. It points `CUSTOM_WEB_DOMAIN` at it, builds `JoinActivity` with `LoginType.DEFAULT` and `IS_FROM_ONBOARDING` false, and exercises the screen, for example checking that "newbie10" is an available member id. After that it idles the main looper because Compose's dispatcher outlives the test. Nothing covers the exit path: the close action, the confirmation dialog and the leave button that should finish the activity.

The awkward part is that the leave button lives in a dialog window, not in the activity's decor view. So I cannot simply look through the activity's Compose root. I'll write a small recursive finder that walks a view tree until it reaches a view that is a `ViewRootForTest`. A `tap` helper takes a lambda that returns the current root view, because the dialog doesn't exist until the first tap. The helper searches the merged semantics nodes for one whose Text or ContentDescription contains the label, then invokes its `OnClick` action. Matching either property matters because a close control is likely an icon with only a content description, while "나가기" is probably button text. I take the dialog root from `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog` and `View`.

The dialog and the composition appear asynchronously, so `tap` polls up to 200 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and the helper throws an AssertionError naming the label if the node never shows. That gives a clear failure instead of a null-pointer crash. I'd rather do this than a full Compose test rule because the rest of the class already drives the activity directly through `Robolectric.buildActivity`, and mixing the two approaches would mean reworking the setup.

The test taps "닫기" on the activity's decor view, then "나가기" on the latest dialog's decor view. It then idles the looper and asserts `activity.isFinishing` with the message "the sign-up is left". It keeps the same cleanup pattern as the existing test: a final idle after the controller closes, and `server.stop()` in a finally block. If the labels on screen differ, the test fails loudly with "not shown", and the fix is to adjust the labels.